ApplicareSettings is shared across threads, but creating the singleton and lazily loading, caching and clearing the settings map are not coordinated. Concurrent callers can get two instances, or a stale or half-refreshed map. Access needs to be thread-consistent so every caller sees one instance and current settings.

Right now getInstance checks instance for null and creates it with no coordination, so two threads can both see null and build separate objects. getSettings works the same way: it loads the map through settingsDao.findSettings() when settings is null. clear, which runs after a save, sets settings back to null. With nothing ordering these calls, one thread can null the cache while another is loading it. The reader can then keep a map from before the save, or end up with a reference that another thread's write was never made visible to. Making the field volatile would handle visibility but not the check-then-act race. Double-checked locking is more code than this needs.

So I am making getInstance a static synchronized method, and getSettings and clear synchronized on the instance, so that loading and invalidating take the same lock. The save method already calls clear, so it picks up the lock that way. Any other method that touches settings probably needs a look too. The map getSettings returns is still shared after it leaves the lock, so callers should not modify it. A test should call getInstance from many threads and check they all get the same instance. It should also interleave clear with getSettings and check that every read after a clear gets the map freshly loaded from the DAO.